The rate repository does not build against the libraries the app actually uses. It refers to event and JSON classes under packages that are not part of any dependency, and it builds its Firestore path with calls whose names are unclear. I want it to compile against Firestore, Gson and EventBus. It should still listen to the day's EUR rate document, cache the rates and notify subscribers with "END".

Right now the document reference is built as firestore.a("currency").a("latest").g(date).a("EUR"). The comment says the path is currency, then latest, then the UTC date, then the EUR document. Firestore paths alternate between collection and document, so I will write it as collection("currency").document("latest").collection(date).document("EUR"). I am going by the path shape, not by the unclear names. JsonConverter and EventDispatcher.getDefault().post are used exactly the way Gson and EventBus are, so I will switch to those types and keep the local variable name and the "END" message. This keeps the existing library calls, so I won't add a wrapper layer of my own. The snapshot handling and the save-then-post order stay as they are.

Other places need the same treatment. CurrencyDatabase parses cached rates with JsonConverter, and it should move to Gson in the same pass. The code that receives "END" probably subscribes through EventBus, which is worth checking. A test should pin down three things: the reference path is currency/latest/<date>/EUR, "END" is posted only after the save, and a rates map stored as JSON reads back through Gson with the same values.